When the paper loads in BaseQuestionActivity, the loop that merges the user's unsubmitted local counts into the server's exam entries uses the names `ee` and `ee1`. You cannot tell which entity is the server copy and which is the local one. The names should say so, and the merge behaviour should not change at all.

The loop walks `items`, which holds the entries that came back for the paper. Each value is the server's ExamEntity, and `examMap.get(key)` gives the local entity for the same id. If a local entity exists and its `getPersonDoNum()` is positive, that count is added to the server entity's do counts. If the local error count is also positive, it is added to the server entity's error counts as well. With the names `ee` and `ee1`, a reader can easily swap the two and think the server values go into the local copy. I'm renaming them `server` and `local`, which match the roles the code gives them. I'm leaving the loop structure alone.

This is a rename only. The conditions (`local != null`, `myCount > 0`, `myError > 0`) and the order of the setter calls stay the same, so no test needs to change. I'll make the same kind of rename in other activities, such as `presenter27` and `obj`. Because `server` and `local` are local variables, nothing outside the method needs updating.